In the budget estimate table, when I open the action dialog for a row, go into edit and delete that row, the action dialog stays open afterwards. It still offers actions for a row that no longer exists. When the row it acts on is deleted, the dialog should close itself. The group action dialog behaves the same way and needs the same fix. Several shared APIs this dialog uses have also been renamed: the progress dialog helper, the row presenter's id setter, the edit screen factory and the controls view callbacks. The dialog has to keep building against them.

Right now BudgetEstimateTableDialogActionController is an EstimateBaseController, a MaterialControlsView and a ControlsLoadingView and nothing else. onEditClick builds the edit screen with BudgetEstimateEditController.create(row_id, targetController = this) and pushes it onto the estimate container's header router. After that the dialog does not care what happens in the edit screen. If the user deletes the row there, nobody tells the dialog, so it stays on the stack pointing at a dead row id.

The edit screen already holds a reference back to whoever opened it. So the simplest fix is to have it notify that controller through a small listener contract. It would call onPositionDeleted on an OnPositionDeleteListener in ru.midavel.view.table.action. I'll make this controller implement it and pop itself with router.popController(this). That uses its own router, not the header router the edit screen sits on.

I could have the presenter watch for the deletion, or have the edit screen pop the dialog itself. Both spread knowledge about the dialog into code that shouldn't have it. The listener keeps the dialog responsible for its own dismissal. BudgetEstimateGroupDialogActionController gets the identical treatment so the two behave alike. Whether the edit screens actually check for the listener on their parent and call it after a successful delete still needs a look in those files.

Around this, the shared APIs moved, so I update the call sites:
- The presenter id becomes a property, actionPresenter.selectedRowId. It still has to be set before estimateComponent.inject.
- The edit factory's argument is now named parent.
- The generic ProgressDialogController.setVisible, show and hide give way to show(this, router, visible), show(this, router, true, false) and dismissProgress(this, router). Every one of these still does nothing when findEstimateContainer()?.header is null.
- The ControlsLoadingView/MaterialControlsView overrides are renamed: toggleSwitch becomes showControlsLoading, showEditButton becomes hideControlsLoading, and hideControls becomes showControls. I keep their bodies exactly as they are.

The new names read differently from what those bodies do, for example showControls hides root. That pairing is worth checking against the presenter's calls.

A test should cover these things:
- Calling onPositionDeleted on the dialog pops it from its router.
- Deleting a row from the edit screen opened by onEditClick reaches this dialog as the parent.
- The row id from args reaches the presenter before injection.
- setFirstControl(true) shows the progress dialog and setFirstControl(false) dismisses it.